The response-callback forwarders and receivers in the ad auction service bindings each use a different method name: one uses complete, another sendResult, another sendString. Code that handles these callbacks cannot treat them alike, and each forwarder has to match a one-off name. All three callback types should expose the same single invocation method. The wire format, ordinals and payload types must stay exactly as they are.

Each response path in this file has two halves. A forwarder builds a params struct and serializes it with a header. A receiver checks the header with validateHeader, decodes the params and passes the value on to the held callback. The report-result forwarder overrides complete(DocumentHandle), the report-loss forwarder overrides sendResult(DocumentHandle), and the string-value forwarder overrides sendString(String). Each receiver calls the matching odd name on this.callback. That is the whole problem: the naming is not uniform. The serialization logic is fine.

I am renaming all three to call, so forwarders and receivers share one shape. Because the forwarders carry @Override, the interfaces they implement have to be renamed at the same moment, otherwise the build fails. Those interfaces probably sit in other files, and I still need to look at them along with every caller that still uses complete, sendResult or sendString. The new FileSystemAccessFileHandle declarations name their callbacks onResult, so this file will not match them. Still, call is the target here, and I keep the change to the rename.

Nothing about serialization changes. The params classes, the MessageHeader5 arguments, the validateHeader(2, 2), (1, 2) and (0, 2) checks, and the DeserializationException handling all stay the same. A test should send each of the three responses through its forwarder and into its receiver. It should check that the value arrives through call unchanged: the DocumentHandle for result and for loss, and the String value. It should also check that a message with a mismatched header still returns false.